The photo request helper has a public API whose names carry a stray "2" suffix: processImage2, clean2 and the callback method onCallback2 on NavigatorCallback. The suffix means nothing, reads as if an older version still exists somewhere, and leaks into every caller and into any activity that implements the callback interface. The names should be plain: processing an image, cleaning cached files, and receiving a callback. Behaviour must stay exactly as it is. Only the naming should become clear and consistent for anyone calling or implementing this API.

Today PhotoRequest exposes processImage2, which resolves item.path from the MediaStore id when it is null. It also exposes clean2, which resets taskCounter and queues a CMD_CLEAN CommandTask on SERIAL_EXECUTOR with the application context. The NavigatorCallback interface has onProgress and onCallback2. waitForCallback calls onCallback2 directly with the request key. The task's completion path calls callbackRef.get().onCallback2(command) for CMD_OK_CALLBACK or CMD_CALLBACK. The log messages already say "clean()", "processImage()" and "onCallback()", so the suffix is probably just noise.

I'll rename these three to processImage, clean and onCallback, and leave the signatures and bodies alone. I could add new names and keep the suffixed ones as deprecated delegates, but the interface method can't be aliased cleanly. Implementers would then have to supply both methods. A straight rename is simpler, since I can update all callers in the project at the same time.

The rename touches several callers. MultiPhotoSelectorFragment calls processImage2 in two places. ItemClickListener calls it in two branches. MultiPhotoSelectorActivity calls clean2 in onDestroy and overrides onCallback2 with @Override, and that method must be renamed or it won't compile. Other classes that implement NavigatorCallback or call these methods, EditorActivity for example, still need a check. Compiling the project is the main check. A test should confirm that waitForCallback passes the key it is given to onCallback on the implementer, and that clean still resets taskCounter.